Our Robolectric suite has no easy way to put rows in the local cart or to check which screen the app navigates to next. That leaves the cart, invoice and local-storage behaviour untested. New tests for those areas need two shared helpers on the common base test class. One seeds a cart line with a given product, price, quantity and size. The other waits for the next activity launch and confirms it is the expected screen.

The abstract AppTest base already gives subclasses `waitFor`, `column`, `text` and a login helper. Right now a test that wants cart contents would have to build a `CartModel` by hand and call `DataSource` itself. A test that expects navigation would have to poll `getNextStartedActivity` itself. Cart, invoice and store tests all need both, so I'm putting them in AppTest rather than copying them into each test.

For seeding, `addToCart` fills in a fresh `CartModel` and writes it through `new DataSource(RuntimeEnvironment.getApplication()).addProduct`. That is the same path the app uses. It gives each line a random UUID as its cart id, so two identical lines stay distinct, and the store test depends on updates being keyed by cart id only. It returns the model so callers can refer to that id later.

For navigation, `waitForStart` reuses `waitFor` around the shadow application's `getNextStartedActivity`. Launches can come from background work, for example after the invoice PDF is written. Reading the queue once could miss them, so it keeps polling. A one-element array captures the intent from inside the lambda. Once an intent arrives, it asserts that the component's class name equals the expected class and returns the intent for any further checks. The new imports are `assertEquals`, `Intent`, `DataSource`, `CartModel` and `UUID`.